When share links carry Base64-encoded user info or payloads, the decoded text should be read as UTF-8. Today OutboundBuilder borrows a charset field from IoDispatcher for this. The result should be stable and independent of that unrelated dispatcher class.

Today, both Base64 decode paths in OutboundBuilder do the same thing. One handles the userInfo segment and the other the whole payload. Each normalizes the text with NumberUtils.normalizeBase64, decodes it, and builds a String from the bytes using IoDispatcher.charset. Any failure is wrapped in a FailureResult. Looking up the charset on a dispatcher class is odd. It ties link parsing to that class, and nothing here says plainly that the text is UTF-8. I probably want that field to go away or stop being the shared source for charsets, so I will name the encoding directly with kotlin.text.Charsets.UTF_8.

I considered java.nio's StandardCharsets. However, SerialUtils is moving from IoDispatcher.defaultCharset to kotlin.text.Charsets in the same effort, so using the Kotlin constant keeps the codebase consistent. The try/catch and the FailureResult wrapping stay exactly as they are. I still need to check other references to IoDispatcher.charset. A test should decode a Base64 userInfo holding non-ASCII characters and check that they come through intact. It should also check that invalid Base64 still produces a FailureResult.